When a load-more request fails in the commodity packages list, or in other paged lists, the footer acts as if the list has ended. The user then cannot get the remaining pages without leaving or refreshing. A failed page should show a retryable footer instead, so a tap fetches that page again.

In CommodityPackagesListFragment, both the unsuccessful-response path and the exception path handle a load-more failure (type == 0) the same way. Each calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(), and steps pageIndex back when it is above 1. The rollback already prepares a retry of the same page. But loadMoreEnd marks the list as finished, so nothing can trigger that retry. The footer tells the user there is nothing more, when in fact a page failed.

My fix is to swap loadMoreEnd for loadMoreFail in both branches. Judging by the comments next to the same change in the other files, loadMoreFail still stops automatic requests on scroll, so a failing endpoint does not loop. It also lets a tap on the footer request again, and with pageIndex rolled back that asks for the same page. I am keeping the pageIndex > 1 guard, so page 1 is never decremented. The same swap goes into every sibling screen, along with their comments. A test should check that after a failed page the footer shows the fail state, and that a tap requests the failed page number again.